The reader and book-detail views are full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. Since the framework's `findViewById` became generic, these casts are noise, and lint flags them as redundant. This clutters the code and buries real warnings. I want these casts gone across the affected views, including the same-book grid and its adapter's view holder. Nothing about how the views behave should change.

In SameBookView, the view setup assigns `tvTitle`, `ivRefresh`, `errorView` and `gridView` through explicit casts on `findViewById`. The grid adapter's `ViewHolder` fills `llItemLayout`, `ivBookIcon`, `tvBookTitle` and `tvReaderCount` the same way from `convertView.findViewById`. Neighbouring lines such as `sameTitle`, `lineView` and `errorLayout` already assign without a cast. So the file is inconsistent, and the casts add nothing, because the generic `findViewById` infers the target type from the field it is assigned to.

I'm removing the casts and not suppressing the lint warning, because suppression would keep the noise and the inconsistency. This only works if the project compiles against an SDK where `findViewById` is generic. That is probably true, since the cast-free lines already compile, but I still need to check it for `View.findViewById` on `convertView`.

Behaviour is unchanged. A mismatched layout type still fails at runtime with a ClassCastException, just at an inferred cast instead of an explicit one. I have to leave casts where the result isn't assigned to a typed target. Examples are a call chained directly into a method, like the `((TextView) rice.findViewById(...)).setText` pattern in other views, and `holder = (ViewHolder) convertView.getTag()`, which isn't a `findViewById` call. The same cleanup goes into ReaderFinishView, BookDetailCommentView, ReaderSubscribeView, RewardRankingHeaderView and other views. No new test is needed. A clean compile plus a quick check that the same-book grid still fills its items and handles clicks is enough.